The result-message screen does not build cleanly and its tip dialog is unreliable. The dialog looks up its title and confirm-button views under ids that do not seem to match its layout, so setting "提示" can fail at runtime. The two picker builders, the pickup-address picker and the registration-city picker, also fail to compile. Both pickers and the dialog should work again without changing how they look or behave.

The dialog in ResultMessageActivity inflates a layout and looks up mTv1 by R.id.tv_tip and mTv3 by R.id.tv_positive_text, then sets mTv1's text to "提示" and makes its paint bold. The dialog layout probably names these views tv_title and tv_know, so the lookups would return null and the first text assignment would crash. I will point the lookups at those ids and leave the rest of the setup alone: tv_content, the title text and the bold paint. I still need to confirm in the layout file that both ids exist on TextViews.

The picker problem is in two calls to build() on OptionsPickerView.Builder, one after setTitleText("提车地址") and one after setTitleText("上牌城市"). It looks like build is a generic method, and since its result is thrown away Kotlin has nothing to infer the type parameter from. Dropping the call would also fix it, but the call may set up builder state that the OptionsPickerView<CityZDYBean> and OptionsPickerView<LicenceplateBean> constructors rely on. So I will keep each call and give it the matching explicit type argument. To check the fix, I will confirm the screen compiles, the dialog shows a bold "提示" title, and both pickers open with their data.